The app has no way yet to let a user share a book or test series as a link, or to open the app from such a link and land on the right item. The start-up and link-handling screens need the user's server to do this. That server should be reachable from the application object the way the test component already is.

Appx already holds a static context and lazily builds a TestComponent through getTestComponent, creating it with DaggerTestComponent.create() on first call. The start-up screens, the splash and the dynamic-links activity, now need a UserApiInterface injected. That interface is a Retrofit service pointed at the base_url string, and it lives in a separate Dagger component with its own module. Nothing in the application object currently exposes that component, so those activities have nowhere to get it from. I will mirror the existing pattern: a private mUserComponent field and a getUserComponent method that creates it with DaggerUserComponent.create() when it is null. I am keeping it separate from TestComponent rather than folding UserModule into it, because the two serve different screens.

The lazy creation is not synchronized. That matches getTestComponent and is fine on the main thread. The activities that call Inject probably still need a look. A test should check that getUserComponent returns the same instance on repeated calls. The launcher test now expects SplashActivity as the entry point.